The discover module formats image URLs, money amounts and colours through a patchwork of overlapping helpers in com.lorsato.common.utils. The same job has several names depending on the file: getPicUrl, imgCompose, toFullUrl and toImageUrl for URLs; parseString, amountWithDot and formatPrice for prices; isNotNullOrEmpty and hasContent for emptiness checks. The home-page order mapper still calls the older helpers. It should use the same consolidated helpers as the other discover mappers. Its visible output must not change: colour fallbacks, the icon show flags and price text should stay exactly as they are.

The order mapper builds three kinds of view model from a ShowOrderBean. First is a label list, where each entry gets colours, an optional start icon, an optional end icon and flags for whether each icon shows. Second is an exposure/profit model. Third is a goods model with image, name, current price and original price. Today it uses getPicUrl for image URLs, parseColor for colours, isNotNullOrEmpty for the show flags and parseString for money. The other discover mappers are moving to toLoadUrl, parseColorOr and formatMoney, so this file is the odd one out. If the old names are being retired from the common utils, it will stop compiling.

The swap is mostly mechanical, but a few points need care. The text colour keeps its explicit Color.WHITE fallback. The gradient colours call parseColorOr with no argument, so they depend on parseColorOr's own default. I should check that this default matches the one parseColor used, or the gradients could quietly change. For the show flags I use the standard library's isNullOrEmpty().not() rather than a project helper. That drops one more custom extension and makes null handling obvious. The flags still read the raw icon and rightIcon values, not the resolved URLs, as the existing comment requires. So a non-empty raw value still shows the icon even if URL resolution returned something odd. Null icons still go through the safe call and orEmpty, so they end up as an empty string.

For money, I replace parseString with formatMoney on commission, pitemPrice and originPrice. The original price keeps the common_money_sign prefix. I need to confirm that formatMoney accepts the same nullable numeric types and formats decimals the same way, meaning the same rounding and trailing zeros. Otherwise prices would render differently on the home page.

Nothing else in this file needs to change. The pitemStatus validity rule, the route handling and the exposure description format stay as they are. The other mappers in the module go through the same renaming. A unit test should pin down several things. A null or empty icon gives an empty URL and a false show flag, and a non-empty one gives true. An invalid colour string falls back to white for the text. The gradient fallback matches the previous default. Representative commission and price values, including null, produce the same strings as before.